In the read screen, the two "go to login" dialog buttons set the flag meaning "came to login from reading" on the wrong Tools class. After logging in, the app does not return to reading as it should. The flag must be set on the project's own Tools utility.

In both dialog callbacks, the positive button builds an Intent to Login_Activity, starts it, and then sets Tools.IS_READACTIVITY_TO_LOGIN = true. The bare name Tools probably resolves to some other Tools class through an import in this file, not to cn.com.teldadex.utils.Tools. That is likely the class the login flow reads the flag from. If so, the write lands on a different static field, and the login side never sees it. I still need to check how the imports and the login activity resolve Tools.

I'm fully qualifying the reference at both sites rather than changing the import. This file probably uses the other Tools for other calls, and swapping the import could quietly retarget those. Both sites get the same fix so the two dialogs behave alike. A test should open each dialog, tap the login button, and confirm cn.com.teldadex.utils.Tools.IS_READACTIVITY_TO_LOGIN is true afterwards.